In the store's category list, the "updates available" category is shown with a red title, but after scrolling, other categories sometimes show red titles too. Only the category whose name matches the updates-available string should be red. Every other category should keep the normal title color, however the list is scrolled or refreshed.

When a category is bound, the adapter sets tvTitle to Color.RED if categoryName equals the updates_available string, and does nothing otherwise. RecyclerView recycles view holders, so a holder that once showed the updates category keeps its red text when it is rebound to an ordinary category. That is the cause of the stray red titles. Every bind needs to set the title color explicitly in both branches.

I don't want to hard-code a "normal" color, because that would ignore the theme or the layout's text appearance, which could be a selector. So the first time I bind, before any red is applied, I capture tvTitle.getTextColors() as a ColorStateList in a field on the adapter. In the else branch I restore that. All holders come from the same layout, so a single captured value fits all of them. Capturing before the red check matters: a later capture could pick up the red from a recycled holder. A test should rebind a holder from the updates category to another category and check that the title color goes back to the default.